The cast mini controller fragment refers to the Cast framework through short, unclear identifiers: a media client type, its callback interface and callback method, two registration methods, and a class used for view ids. None of these match the public Cast SDK, so the code is hard to read and probably won't build against the regular library. I want the fragment to use the documented Cast API names instead. Its behaviour must stay the same: throttled progress refresh, live play/pause button state, icon sizing, and callback registration on pause and resume.

Right now the fragment holds its media client as `e_2` and defines its progress listener as an `e_2.a_2` that overrides `g()`. `onPause` calls `N(progressListener)`. `onResume` calls `N` and then `C` on the same instance, and the doc comment on the listener talks about "every N and C call". View lookups for the play/pause toggle and the icon go through `k_2.cast_button_type_play_pause_toggle` and `k_2.icon_view`, which are imported from `cast.session`. From how they are used, these clearly mean the remote media client, its status callback, unregister and register, and the framework's resource ids. But the names say nothing, and they tie the fragment to types that are not part of the published SDK.

The fix is to name the real API. That means `RemoteMediaClient` as the field type and `RemoteMediaClient.Callback` for the listener, with its override becoming `onStatusUpdated()`. The `N` and `C` calls become `unregisterCallback` and `registerCallback`. The ids come from the Cast framework's own `R` class as `R.id.cast_button_type_play_pause_toggle` and `R.id.icon_view`.

I could instead keep `k_2` and add some thin adapter around the media client. That would only preserve the unclear names one level further down. Importing the framework `R` directly is simpler, and it is where the mini controller layout's ids live. I still need to confirm that both ids resolve there. I also need to check that importing `com.google.android.gms.cast.framework.R` doesn't clash with an app-level `R` used elsewhere in this file. If it does, I'll fully qualify it.

The behaviour has to come through untouched. The listener stays a single final instance, so the unregister in `onPause` and the unregister-then-register in `onResume` act on the same object. That unregister-first order guards against registering twice when resume runs more than once. The throttling body inside the callback doesn't change. `lastUpdateMillis` starts at 0, so the first status update always refreshes, and later refreshes are limited to at most one every 4 s. I'll reword the doc comment to mention `unregisterCallback` and `registerCallback`. Other files may still import `cast.session.k_2` or the old media client type, so that needs a search, but this fragment should no longer depend on them.

A test should check four things. A resume followed by a pause leaves the listener unregistered. Two resumes in a row still leave exactly one registration. A status update reaches `onStatusUpdated` and triggers the throttled refresh. Finally, on a live stream, the play/pause button is found by its framework id and enabled only under the existing conditions: either a LIVE playback type with time shift available, or pause available.